The e-mail login steps (launch, consent, e-mail tab, typing the address and password, the terms tick, confirm) are copied by hand into several app tests, such as the cat-collar test. The copies differ slightly, and each one has to be fixed separately when the login screen changes. Tests should sign in through one shared step so they all log in the same way.

Today the cat-collar test's setup builds its own Device. It launches the app, clicks "agreeBt", waits 500 ms with pass, clicks "tvEmail", types the e-mail and "secret12" into "editPhoneOrEmail" and "editTextPwd", then clicks "textByBottomIv" and "btnConfirm". Only after that does it wait for DeviceHelper.currentDevice to match the uid with state 5. The security-cruise test repeats the same sequence. MessageCentreTest's own login helper does it differently, using tap with the app's pace between taps instead of click plus a fixed pass. A login used by many tests belongs next to MePath.until, so I'm putting one MePath.login(email, password) there that returns the Device.

Each caller then keeps its own wait condition: robot online here, state 5 in the cruise test, btnMessage in the message-centre test. This is because what "logged in" means differs per test. MessageCentreTest.login can stay as a thin wrapper so its callers don't change. The existing cat-collar tests should still reach a matching, online robot, which confirms that the shared login does the same as the inline one.